When picking a car to compare from the favourites drawer, only the first page of favourite cars (20 a page) plus one more ever loads. Scrolling to the end of the list a second time does not fetch anything further, so a user with many favourites, for example 45, cannot reach the last ones. Every page should load in turn as the user keeps scrolling to the end of the list, until all favourites are shown. A test should cover this so the regression cannot return.

The favourites list in `CarBrandsFavoriteFragment` pages its data. When a "more" request succeeds, `onMoreSuccess` only appends the new cars to `mAdapter` through `addData`. It never tells the list `mRv` that the load has finished. The list probably marks itself busy when it starts a load-more, and it only fires the next one when it is idle. Since nothing resets that state, the second page arrives and then paging stops. The list stays stuck after the first extra load.

The fix belongs in the success callback. I will call `mRv.setIdle()` before adding the data, so the next scroll to the end can trigger another page. I could instead reset the state inside the adapter or the presenter. But the fragment already holds both `mRv` and `mAdapter`, and the refresh and cache paths presumably handle list state here as well, so this is the natural spot. I will also extend the existing comment about `mAdapter`. An error path for "more" probably needs the same reset. I still need to check that, but it is not part of this bug.

There is one edge case. When the last page comes back shorter than 20 cars, going idle should not cause endless extra requests. Whatever end-of-data check the list or presenter uses needs a look, though the test only asserts the count it expects.

The test in `CompareCarsTest` needs 45 cars and a favourite for each under one signed-in user. It opens the drawer through `CarBrandsFavoriteFragment.open` and waits for the `SlideActivity` to slide in. It then scrolls the `R.id.rv` RecyclerView to its last item twice. After the first scroll the item count must go above 40, which means the second page arrived. After the second scroll the count must be exactly 45, which means the third page arrived. That second step is the one that fails today. The early check for "车型45" assumes the favourites query orders the newest or highest id first, or that the first page otherwise shows it. I should make sure that holds.